View bindings and view lookups across the app resolve their IDs through R.IdRes2 rather than the standard R.id class. Every view ID reference should go through R.id, the place Android and the rest of the codebase expect. That keeps lookups consistent and lets them resolve against the normal generated resources.

In RecordFragmentDuetBinding, bind sets id to each view's constant before calling ViewBindings.findChildViewById. It does this for bottom_group, chorusLyricView, join_chorus_card and roleChooseView, and it calls DownloadNote.bind on the join card before the roleChooseView lookup. Every one of those constants is taken from R.IdRes2. Other bindings and classes follow the same pattern, among them the sponsor and join hook bindings, the network notify bindings, the push view holders, RankBaseFragment and BatterAnimation. How IdRes2 came to exist is unclear. Since the rest of the resources are referenced the standard way, I am pointing these at R.id.

The fix is a pure rename of the class that qualifies each constant. The resource names themselves stay the same, and so do the lookup order, the DownloadNote.bind call, the id tracking used for the missing-view message, and the casts. I am not adding an alias or a wrapper, because that would keep the odd indirection alive. Other files need the same rename, and I still need to search the project for any R.IdRes2 reference left behind. I also need to check that each name, such as refresh_Layout with its unusual casing, exists as an R.id entry, so compilation confirms it. A test should inflate these layouts, check that each binding resolves its views, and check that the message for a missing view still names the first ID that was not found.